On the Smart Bro tab, tapping the first promo in the list (GVD50) opens the FlexiLoad send screen with nothing filled in, rather than the normal send screen with that promo's code, name, description and amount. Every other Smart Bro row works correctly. Smart Bro has no FlexiLoad option, so users who pick GVD50 land on the wrong screen and cannot buy it from the list. Tapping any part of the GVD50 row (code, description or amount) should behave like every other row and pre-fill the send screen with GVD50's details.

Right now each row in FragmentTabSmartBro attaches three click listeners, on textViewPromoCode, textViewDescription and textViewAmount. Each listener checks whether currentIndex is 0. If it is, the listener builds an Intent for ActivitySendFlexiload with no extras. Otherwise it builds an Intent for ActivitySend and puts keyCode, keyName, keyDescription and keyAmount from promoList.get(currentIndex). The existing comment already says index 0 is GVD50. So that branch sends a real promo to a FlexiLoad screen, and Smart Bro has no FlexiLoad entry.

The cause is probably a special case copied from a tab whose first row really is FlexiLoad. I don't want to patch it by moving GVD50 down or putting a placeholder at index 0. That would keep a hidden rule tied to list position, and the old comment warns that reordering changes which promo takes this path. The cleaner fix is to drop the index-0 branch from all three listeners so every row always builds the ActivitySend intent with its own extras. I'll also replace the old comment with one that says Smart Bro has no FlexiLoad entry. The `Intent intent;` declaration can stay as it is.

Edge cases: keyAmount stays a display string with a "P" prefix built through decimalFormat, so GVD50 will now arrive formatted the same way as the others. ActivitySend should probably be checked to confirm it accepts a GVD50 code without any special handling. Other tab fragments may carry the same index-0 rule. I'll leave them unless their first row is not actually FlexiLoad, but they still need a look. Separately, the Cignal tab's CIG120 price is being corrected from 175.0 to 120.0 to match "Plan 120". That fix is unrelated to the routing.

A test should tap each of the three views on the GVD50 row and check that the started intent targets ActivitySend. It should also check that keyCode is "GVD50" and that name, description and amount match the GVD50 entry in promoList. A second test should tap a later row and confirm it still behaves as before.